The submit listener on the primary-password screen calls `deleteAccount` on `AccountDeletePresenter`. That name is wrong: the call only sends the hashed password to the service's `checkPass` endpoint. Presenter methods across the settings screens have names like this that hide what they do. The names should match the actual action so the account and profile flows are easy to follow and hard to misuse.

`PrimaryPasswordSubmitListener` shows a toast if the field holds fewer than 6 characters. Otherwise it MD5-hashes the text and passes it to `AccountDeletePresenter.deleteAccount`. That method's parameter is named `userId`, but the method just forwards the value to `ApiClient.createService(false).checkPass`. So the method name and the parameter name both misdescribe the call, and a reader could think that pressing submit deletes the account. I am renaming the presenter method to `checkPass(String pass)` and updating this caller. I am keeping a rename rather than adding a wrapper, because a second entry point would only keep the misleading name alive.

The same naming drift shows up in other listeners. `updateProfile` becomes `updatePassByOldPass`, `fetchProfile` becomes `setPass`, and `bindPhone` becomes `sendBindingVerificationCode`. Gender, grade, nickname and birthday each get a `modifyX` method. I am changing those presenters and callers together. Behaviour stays the same: the length check, the toast and the hashing are untouched, and no null or empty check is added to `pass`. A test should confirm that a short password only shows the toast, and that a valid one reaches `checkPass` with the MD5 of the input.